Toggling or editing an existing supplier blacklist entry quietly rewrites its data. For example, a request that sends only the id and a new blacklistStatus resets the join date to today and the expiry date to two years from today. It also fills the purchaser with whichever company the editor is working in. The defaults (current company as purchaser, start date today, expiry two years on, status enabled) should apply only when an entry is first created. Updates should leave the stored values alone, so a record's history and ownership stay accurate.

Right now saveOrUpdateEntity fills its defaults whenever the incoming field is empty, and it does not check whether the entity already has an id. A partial update from the front end, such as an id with blacklistStatus set to 1, carries no purchaserOrgId, start date or expire date. So the method sets the purchaser from ContextUtil.getCurrentGroup(), sets blacklistStartDate to LocalDate.now(), and sets blacklistExpireDate two years after that. super.saveOrUpdate then writes those values over the stored row. The status default of 0 has the same issue whenever a partial edit leaves the status out.

The fix is to wrap all four defaults in a check that entity.getId() is empty, so they run only on insert. The default-setting code itself stays the same, and so do super.saveOrUpdate and the attachment handling after it. I considered loading the existing record and merging into it, but that duplicates what the update path probably already does. Defaults are a creation-time rule, so tying them to the missing id states the intent directly. One assumption needs checking: an update that leaves fields null must not blank them in the database. That depends on the persistence layer's null-update behaviour, which I should confirm.

A test should cover both paths. It should save an entry without an id and check the defaults: the purchaser is the current company, the status is 0, and the expiry is today plus two years. Then it should save only the id and blacklistStatus 1 and read the entry back. The status should now be 1, and ideally the purchaser and dates should still hold their original values. Finally, removing the entry should leave nothing in the page query for that supplier code.